On the Our Show screen, the banner slider, the video list and the category list page through results together instead of separately. Scrolling or swiping to refresh one section changes which page the others request next, so sections skip pages, repeat pages, or wrongly report that they are empty. When a video or category request fails, for example while offline, that section's spinner stays on screen. Each section should page independently. A failed request should leave its own section in a clean state, so the user sees the error and can scroll again without stale spinners.

The presenter keeps a single `pageIndex`, and its own doc comment says all three fetch methods share it. `fetchallvideo` and `fetchcategoryallvideo` each set it to 1 on a swipe. Each increments it when a full page of `itemCount` items comes back, and each treats "no items and `pageIndex <= 1`" as an empty section. The fragment also chains these fetches, so one section's progress shifts the page the next one asks for. If the video list advances the counter, the category list starts past page one. An empty category result then fails the `<= 1` test and never shows as empty.

I'll give each list its own counter, `videoPageIndex` and `categoryPageIndex`, and leave `pageIndex` to the banners. Every swipe reset, request `page` field, increment and empty check in the video and category methods moves to its own counter. I considered keeping one counter and resetting it before each fetch, but that breaks scroll paging, because the next page of a list depends on where that list itself stopped. Separate counters are the only thing that matches how the sections behave.

The second problem is the error path. Both fetches call `handleException` from their error lambda. That method is shared, and its comment says it resets the main content and progress views, not the section views. So `showallvideoProgress` and `showscheduleProgress` stay on after a failure. I'd rather not teach `handleException` which section failed, because it has no way of knowing. Instead, each error lambda hides its own progress with `showallvideoProgress(false)` or `showscheduleProgress(false)` before delegating, still inside the existing `mContext != null` guard. I'll update the doc comment on `handleException` to say this.

Other pieces change alongside. The fragment should start with `fetchhomebanner`, and `setNewsList` should go on to `fetchallvideo`, with categories after that, so the order matches the three counters. It should not call `fetchcategoryallvideo` twice. The slider adapter should become an instance field instead of living in the companion. The paging adapter's `removeNull` should only notify when a null row was actually removed. The error snack in the scheduled list should also drop the loading row of the failed request, so repeated failures don't stack loading rows. The detail activities currently return a fresh `CompositeDisposable` on every read, so nothing they add is ever disposed. They should hold one instance, dispose it in `onDestroy`, and cancel the delayed interstitial there as well.

A test should open Our Show with enough categories to fill more than one page and wait for the first page to appear. It should then cut the network and scroll to the end. It needs to check that the offline message appears, and that after another scroll the item count is the same as before, with no loading rows piling up. For the activities, the test should assert that the disposable has subscriptions while the screen is alive and is disposed after destroy. Swipe resets should be checked per section too, though that probably needs its own test later.